When the camera is created on the engine thread, it waits for the user's answer to the camera permission request. That answer is delivered on the UI thread, and the waiting thread may never see it. The wait can then spin forever or report the wrong result. Creating the camera should reliably return once the permission answer arrives, and it should reflect whether the permission was granted or denied.

Right now the constructor path calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_ID and then polls m_PermissionResponseReceived in a loop, sleeping 100 ms each time. The flag and m_PermissionGranted are plain static booleans. They are written from the permission callback on the UI thread and read from the engine thread. Without any happens-before edge, the JIT is free to hoist the read out of the loop. The waiting thread may never see the change, or it may see "received" before the matching "granted" value. The existing comment already calls this out.

I'm marking both fields volatile. I considered a lock or a CountDownLatch, but volatile is the smallest fix that keeps the existing sleep-poll loop. If the callback writes granted before received, the volatile read of received also makes granted visible. That write order is something I still need to confirm in the callback. An interrupt still ends the wait with permission false, so the comment should keep only that part.

For the test, I'll create the camera on a separate thread and answer request 55 from the test thread. Then I'll check that the thread finishes and that isPermissionGranted matches the answer, once for granted and once for denied.